MainActivity still depends on view-model and event types from the old `account`, `bundle` and `main` packages. The app's main-screen pieces now live in the new account UI and ticket packages, so the activity has to use those instead, keeping its existing local names. Tests and helpers outside the activity also need to be able to call its link-handling entry points directly.

Today MainActivity imports AccountViewModel, BundleViewModel, MainViewModel, OpenUrlEvent and PrivateSpaceEvent from the older packages. The screen's parts are moving into app.account.ui and app.ticket2. The main view model is now TicketViewModel, and the list's view model is TicketImportViewModel, which the scaffold body reads through activity.bundleViewModel. The private-space block is now the placeholder content. I will alias the imports rather than rename every use in the activity, so AccountViewModel and MainViewModel both resolve to TicketViewModel, BundleViewModel to TicketImportViewModel, and PrivateSpaceEvent to PlaceholderEvent. That keeps the body untouched. The catch is that two local names now point at one type, and I should probably still check whether both properties are really needed. OpenUrlEvent keeps its name but comes from app.account.ui. AppStoppedEvent, LinkReceivedEvent and OpenBrowserEvent stay in main.

handleLinksIntent and handleDynamicLink are private today. I will make them public so code outside the class, such as the new Robolectric tests or helpers, can drive link handling directly. Their logic stays the same. handleLinksIntent still reads the status before posting LinkReceivedEvent, and when the status is not READY the link's data is not passed on and handlePendingLink is called instead. A test should feed an intent while the status is READY and while it is not, and check which path runs. It should also confirm that the aliased view models resolve to the instances the Compose body reads.